The JSON helper in com.zenbetix.netty.chat is being renamed from GsonUtils to JsonUtils. LiveModel and the other models that persist beans to preferences still import the old name, so they no longer compile against it. They need to build again, and their saved settings must keep loading and saving exactly as before, so users keep their stored configuration.

LiveModel uses the helper in two places. init reads the string stored under typeName, turns it into a LiveToggleBean with fromJson, and falls back to a new bean when the result is null. The save path writes getToggleConfig() back under toggleConfigType with toJson. Only the class name changes, so the simplest fix is to switch the import and these two call sites to JsonUtils with the same arguments. I avoid wrapping the helper or adding an alias, because the rename only works if every caller moves. The same switch is needed in LiveBeautyModel, BeautyModel, PrompterConfig, AnchorModel and GameModel. The project still needs a search for any other callers.

This is only safe if JsonUtils keeps the behaviour the callers rely on: fromJson must still return null for a missing or unparseable string, and field names must map to the same keys already on disk. I still need to confirm both. A test should save a bean under the old format, load it through the new helper, and check that the values survive and that a corrupt string still gives the default bean.